The directory listing DAO and its content types are named AlteTix, AlteTixDao, AlteTixDao2 and AlteTixContent. The name is unclear and says nothing about what they hold. The class's own doc says it is backed by the directory_media and directory_media_context tables, so the name should say that too. Everyone who touches this storage layer has to learn the mapping from AlteTix to directory media. I want the type names to match the tables and what they store. Every dispatcher that calls into this DAO, including ContentDispatchLambda here, should keep behaving exactly as it does now.

ContentDispatchLambda switches on an id and casts its stored dispatcher and content to the types each case expects. Case 3 casts the dispatcher to AlteTixDao2 and the content to AlteTixContent, then calls AlteTixDao.DefaultImpls.replaceContent with the continuation. The comment at the top of invoke lists the required types for each id, and it names the same two types for id 3.

The problem is the naming only. AlteTixDao2 is documented as a Room-backed implementation over directory_media_context and directory_media, and its content and context types carry the same unclear prefix. The protocol types under the fileopt.directory package are being renamed to DirectoryMedia, DirectoryMediaContent and DirectoryMediaContext. The DAO interface and its Room implementation are becoming DirectoryMediaDao and DirectoryMediaDao2. This file only references those names, so it has to follow. Keeping typealiases or leftover old-name shims would just keep the confusing name alive, so a straight rename everywhere is cleaner.

In this file that means updating the two imports from app.directory.db, the protocol import, the casts and static call in case 3, and the types named for id 3 in the comment. The comment matters because it is the only statement of what each id requires, and a mismatch shows up as a ClassCastException only when invoke runs. Other dispatchers need the same treatment, such as TwoArgInvoker cases 1 to 3 and DispatchLambda case 1. The rest of the project, for example the Room database class that builds the DAO, probably references the old names too and still needs a look.

Behaviour stays identical. replaceContent is still reached through DefaultImpls with the same three arguments. A test should build the lambda with id 3, a DirectoryMediaDao2 and a DirectoryMediaContent, invoke it, and check that replaceContent runs and returns its result or the suspension marker. A clean compile, with no AlteTix references left anywhere, is the main check.